The privacy consent screen builds two dialogs by hand, and its local variables have names that say nothing: a heading string called `str1`, button labels called `spannableStringBuilder2` and `spannableStringBuilder3`, and four text views called `mTextView` through `mTextView4`. Their numbers do not match their order on screen. The `m` prefix makes them look like fields, but they are locals. This makes it hard to tell which span goes on the title, which label goes on which button, and which click handler goes on exit or OK. Please give these locals names that match their role, without changing how the screen looks or behaves.

The first dialog builder appends a decrypted string to `spannableStringBuilder` and keeps it in `str1`. It then uses `str1.length()` as the end of three spans starting at 0: a 16-point `AbsoluteSizeSpan`, a `ForegroundColorSpan` and a bold `StyleSpan`. So `str1` is the heading, and its length fixes how far the heading style reaches. Later, `spannableStringBuilder2` gets an 18-point span and goes onto `positiveButton`. `spannableStringBuilder3` gets a 15-point span and goes onto `negativeButton`. The second dialog looks up `tv_content_2`, `tv_title`, `tv_exit_app` and `tv_ok` into `mTextView2`, `mTextView`, `mTextView3` and `mTextView4`. The exit view gets `onCancelClick` and the OK view gets a lambda that calls `onCheckedAgreeClick` with the checkbox.

Nothing here is broken. The problem is readability. The numbered names hide which view is which, and the `m` prefix wrongly suggests member fields. Anyone changing the OK or exit wiring has to trace resource IDs to know what they are touching. I will rename by role: `heading`, `positiveText`, `negativeText`, `secondContentView`, `secondTitleView`, `exitButton` and `okButton`. I take the names from what each local already holds or where it is attached: the resource ID, or the button it is set on.

I considered going further. I could pull the repeated "new builder, add a size span, set it on a view" steps into a helper, or stop reusing the one `spannableStringBuilder` in the second dialog. I am choosing a pure rename instead. The method mixes `trackValue`, `probeFlag` and `trackEvent` calls between the span and view calls. A helper would have to move or duplicate those calls and could change their order. A rename keeps every statement in place, so this stays a no-risk readability change. The reused `spannableStringBuilder` can stay as it is; each reuse is reassigned before it is read.

There are a few edge cases. The new names must not shadow or clash with anything already in scope. `positiveButton` and `negativeButton` are already the button views here, so I use `positiveText` and `negativeText` for the labels rather than anything with "Button" in it. I still need to check that `heading`, `exitButton`, `okButton` and the `second...` names are not already fields or locals in these methods. The OK lambda captures `checkBox`, not the renamed view, so it is unaffected. Method references like `this :: onCancelClick` stay the same. All span bounds must keep the same expressions: the heading spans still end at `heading.length()`, and the button labels still span their own full length.

Nothing outside this class should need to change for this, since only locals are renamed. Other classes in the same effort get similar clarity renames, for example in the score cache, the countdown tick and the splash ad listener loop. Those are separate edits, and each needs its own care.

A test should pin down the behavior the names describe. The title text must carry the 16-point, coloured, bold spans over exactly the heading's length. The positive label must be 18-point and the negative label 15-point. On the second dialog, both the exit and OK texts must be 18-point. Exit must route to the cancel handler, and OK must route to the agree handler with the checkbox. If an existing UI test checks these, it should pass without edits. Compiling is the main check that no reference was missed.